The account model and its sibling playlist classes map JSON keys through the in-house json.JsonField annotation. They need to be read with Gson instead. Snake_case keys such as expired_date and is_blocked must still land in the right fields, and unset fields must keep their starting values.

Today every field in Account carries a JsonField annotation naming its snake_case key. Examples are expired_date, expired_epoch, is_expired, is_blocked, type and message. Gson ignores that annotation and would fall back to the Java field names, such as expiredDate and blocked. Those keys don't match, so the fields would silently keep their starting values. I'm swapping each annotation for Gson's own naming annotation with the identical key string. I'm not choosing a global field-naming policy because some names differ from a plain case conversion: is_expired maps to expired.

The same swap goes across ChannelList, Category, Channel, DrmInfo, Catalog, AccountResponse, KeyLicense and UpdateInfo. UpdateInfo also trades EmptyItems for Kotlin's EmptyList. I still need to confirm that Gson keeps the field initializers, such as type = "Unknown". That probably depends on Account having a usable no-arg constructor, which I should check. A test should parse JSON with the snake_case keys and check every field of Account. It should also check that a payload without type leaves it "Unknown".